The main activity calls the app-rating prompt and the YouTube standalone player through unclear short names: a class `com.a.a.a` with methods `a`/`b`, and `a_2.a` from an unclear `com.google.android.a.a` package. Nobody can tell what these calls do, and they break whenever the libraries are updated. The code should call both libraries through their real public APIs, with the same behaviour: same prompt settings and same video intent arguments.

Today the rating setup builds an AlertDialog builder and hands it to `new com.a.a.a(this)`. It then chains `.a(builder)`, `.b(0L)`, `.a(Integer.parseInt(...launchesToFirstAppRate))` and finally `.a()`. From the argument types and order I read these as: custom dialog, minimum days before the prompt (zero), minimum launches before the prompt, then initialise. In AppRate those are `setCustomDialog`, `setMinDaysUntilPrompt`, `setMinLaunchesUntilPrompt` and `init`. The overloaded `a` makes this hard to check, so I match each call carefully by argument type.

On the video path, `a_2.a(this, youTubeAPIKey, videoID, 0, true, false)` has the signature of `YouTubeStandalonePlayer.createVideoIntent`: context, key, video id, start time in milliseconds, autoplay, lightbox mode. I keep the arguments exactly as they are, and I keep the null check and the `canHandleIntent` guard around it.

I replace the imports with `com.tjeannin.apprate.AppRate` and `com.google.android.youtube.player.YouTubeStandalonePlayer`. Wrapping the calls in local helpers would only hide the same unclear names. The build has to link the real AppRate library and the YouTube Android Player API jar, so the dependency setup in other files probably needs updating too. Any leftover references to the short-named classes elsewhere still need a look. A test should confirm that the rating dialog still appears after the configured launch count with no day delay, and that tapping a video still starts the standalone player intent for result with request code 1.